The play screen's overflow menu does not hold together with the rest of the app. Its "go to artist" and "go to album" handlers call a method on the main activity that probably no longer resolves. The track-info dialog formats duration through a helper that no longer appears to be the project's duration formatter. "Go to album" also opens the album screen titled with the song's title rather than its album name. I want the menu to build against the current activity and utilities, and "go to album" to show the album's real name, so the app can start and be tested end to end.

The menu listener handles several actions from the play screen popup. The two navigation cases swap in a fragment, recolour queueFrame, then call listener.activity.collapseChecker() before setting searchActive and invalidating the options menu. The info case fills a dialog from MediaMetadataRetriever and, in both its normal and fallback branches, formats the current track's duration with DurationFormatter.format. Around this code the service is converging on one vocabulary: mediaPlayer instead of player, unShuffledTracks instead of originalTracks, resetPlaybackState instead of onSortOrderChanged. This listener still uses names that probably no longer match the activity and the utility classes. I need to confirm each one against the project before I rely on that.

There is a real behaviour bug in the album case too. The bundle's ALBUM_NAME is filled from the current track's title, while ALBUM_ID comes from its albumId. So AlbumTracksFragment gets the right id and a wrong label. The Track object already carries an album field, and the info dialog's fallback branch already reads it. Using album for ALBUM_NAME is the direct fix. I don't want to change how the fragment reads the bundle.

For the collapse step, the post-navigation bookkeeping should go through MainActivity.markLaunched(activity), which takes the activity as an argument. I will check that it exists and does what collapseChecker was meant to do for both navigation cases. The order matters: the comment requires searchActive to be set before supportInvalidateOptionsMenu, so the bookkeeping call stays ahead of both and that ordering is untouched. For duration I'll route both dialog branches through MusicUtils.formatDuration. MusicUtils is already what the service instantiates as its track loader, so the formatting sits next to the rest of the track utilities rather than in a separate helper. I still need to check that formatDuration takes the same duration type and produces the same text as before. Otherwise, the two branches could disagree.

Edge cases are mostly unchanged. Both navigation cases and the info case still index tracks with currentIndex and assume it is valid. A track with a null album field now yields a null ALBUM_NAME where the title used to fill it, so the fragment should tolerate that. A test should pin down that choosing "go to album" passes the playing track's album as ALBUM_NAME together with its albumId, and that the info dialog shows the formatted duration. It should also check that the activity starts cleanly with the service bound, alongside the start-up test for the Tracks tab.